Two settings screens lack coverage for the text a user depends on. On the log-in-on-other-devices screen, nothing checks that the button for getting a new code is visible and labelled as a retry. On the subscription activation screen, nothing checks that the code field is visible and its hint names a voucher code. The settings tests should pin both down.

The settings tests open the log-in-on-other-devices screen and only wait until the `timer` TextView shows some text. The user also has to be able to ask for a fresh code, and nothing asserts that this control appears. I'll have `main.assertOnScreen` look for the `R.string.retry` text right after the timer wait. That matches by visible label, the way the test already clicks `login_on_other_devices`, rather than by a view id that could change. It also confirms the button is actually showing.

In the subscription activation test, the `R.id.code` field is filled with "PAID-BY-NOBODY" and submitted, but nobody checks what the empty field tells the user. I'll look up that view once, run `SimpleUi::assertOnScreen` on it through `also`, and compare its `hint` against `R.string.voucher_code` with `assertEquals`. That means importing `assertEquals` next to the existing assertion imports. The checks come before the text is set, so they cover the field as it first appears. Whether `SimpleUi.assertOnScreen` accepts a View probably still needs a look. The rest of each test stays as it is.